A portal's Layout can only be built from a table of portlet name strings (or an absolute map). Code that already holds the portlet objects in lanes has to convert them to names by hand first. I want to build a lane layout directly from a grid of portlets, with empty slots kept.

Today Layout takes a String[][] layoutTable of portlet names, where the longest row sets the number of lanes, plus an absolute map from name to height, width, x and y. Anyone who arranges Portlet objects in rows has to walk the grid and call getName on each one before constructing the layout. That is repetitive, and it is easy to get wrong when a slot is empty. I'll add a constructor that takes Portlet[][] and delegates to the existing two-argument constructor with a null map. That way all the lane logic stays in one place and nothing is duplicated.

The conversion goes in a private static helper on Portal. It has to be static because it is called inside this(...), before the object exists. The helper keeps the jagged shape, so each row gets its own length. A null portlet becomes a null name, which isOnDisplay already treats as not displayed. A test should check that a ragged grid containing a null produces the same layout as the equivalent name table.